The shared pager composable does not match the tab-bar composables it dispatches to. Pages 0 and 2 pass the select callback before the selected index, but the earnings and account-detail tab bars take the index first. The account-detail tabs are also reached through the wrong owner. Both pages should render their tab bars correctly.

PagerComposable switches on `i` and forwards `function1`, `i2`, the composer and updated changed flags (`i3 | 1`) to one of three tab-bar composables. Case 1, `MineScreenKt.MineMemberAmountArrow`, takes the callback first. Cases 0 and 2 use the same order, but `AccountDetailTabs` is declared as `(selectedTab: Int, onSelect: (Int) -> Unit)`, so the order is wrong for it. `EarningsTabBar` probably has the same index-then-callback shape. The default branch also calls through `FuliAccountDetailUi`, but `AccountDetailTabs` is a top-level function, and it is private, so the pager cannot reach it there.

My plan is to make `AccountDetailTabs` public. Then I'll call it through `FuliAccountDetailUiKt`, swap the argument order for cases 0 and 2, and fix the import. The mine branch stays as it is, because its signature matches. The changed-flags handling also stays the same in every branch. I'll check whether the `AgentScreensKt` reference needs an import or already resolves locally. A test should render pages 0 and 2 and confirm that selecting a tab passes the right index to the callback and underlines the selected tab.